The driver notifications (new order assignment, the driver chat message, cancelling by id) are still built on the app's own builder, action and channel-spec wrappers, which set raw notification fields by hand: numeric flag bits, stream types, audio attributes. The shared notification helper and the chat notifier now work with the standard AndroidX compat types and the app's list of notification channels, so this helper no longer fits with them. It should work with the shared helper again, and what users see and hear must stay the same: the reply action, the silent chat alert, and notifications replacing each other under their fixed ids.

Today `showOrderNotification` collects `NotificationAction`s, adding a reply action only when `driverType` is 0 and `driverId` parses as an Int. It builds through `buildNotification` with `ChannelSpec.ORDERS` and posts under id 1000. The chat builder uses `ChannelSpec.CHAT` with request code 2000. It then mutates the returned `NotificationBuilder` directly: it sets `priority`, nulls `notification.sound`, sets `audioStreamType` to -1, attaches sonification/notification `AudioAttributes`, and sets `FLAG_ONLY_ALERT_ONCE` through `setFlag`. `cancelNotification` takes a `NotificationId` and cancels its `id`.

The shared `buildNotification` now takes a `NotificationChannelType` and returns a `NotificationCompat.Builder`, and its actions are `NotificationCompat.Action`s. Every signature here has to follow, or this class stops compiling against it. So the action list and `createReplyAction`'s return type become `NotificationCompat.Action`. The builder-returning chat method returns `NotificationCompat.Builder`. The reply action is now built by the helper's `createReplyAction`, which replaces `createRemoteInputAction`. Its label, its upper-cased label and the broadcast `PendingIntent` stay as they are.

On the chat builder I could keep writing the underlying `notification` fields, but that is the hand-rolled style the shared helper is leaving behind. `setPriority(PRIORITY_HIGH)`, `setSound(null)` and `setOnlyAlertOnce(true)` say the same thing through the compat API. As I understand it, `setSound(null)` also resets the stream to the default and applies sonification content type with notification usage, which are the values I set by hand now. I'll leave a short comment saying so, so nobody re-adds the audio attributes.

For the channel, the chat builder moves to `NotificationChannelType.ACTIVE_ORDER`, whose `notificationId` is 2000, matching the request code the builder already uses. `DRIVER_CHAT` also carries 2000 but differs in importance, so its role versus this one still needs a look before I settle it. Orders map directly to `NotificationChannelType.ORDERS`, with `notificationId` 1000, the same id `notify` uses. `cancelNotification` takes the channel type and cancels its `notificationId`. Its callers that pass `NotificationId` values have to switch over, and I still need to find them.

Edge cases stay as they are. The reply `PendingIntent` request code is still `timeMillis.toInt()`, so large values wrap to their low 32 bits, and `FLAG_UPDATE_CURRENT` makes a colliding code reuse the intent with the newest extras. `EXTRA_NOTIFICATION_ID_INT` must still match the id given to `notify`. A null `orderId` on the chat path still leaves no content intent. Title and text stay nullable, which the shared builder now accepts. Elsewhere, `ChatNotifier` casts its action list to the compat type.

A test should pin these down. An order notification gets exactly one reply action only when `driverType` is 0 and `driverId` parses, and none otherwise, and it is posted under 1000. The chat notification has high priority, no sound, and `FLAG_ONLY_ALERT_ONCE` set on the built `Notification`. `cancelNotification(ORDERS)` cancels 1000. The reply intent's request code equals the truncated `timeMillis`.